Null checks and equality comparisons in this serializable selection record, and in many other classes, go through an unclearly named helper, b5.l_2, with single-letter methods. A reader cannot tell what `a`, `e` or `b` do without looking them up. These calls should use the standard Kotlin runtime checks so their intent is obvious. Behaviour must stay exactly the same.

In LastLiveSelection, equals compares channelId directly. It then compares the optional groupId through b5.l_2.a, which probably is a null-safe equality check, since groupId may be null. The serializer's deserialize guards its decoder with b5.l_2.e(decoder, "decoder"), and serialize guards encoder and value the same way. That looks like a non-null parameter check that reports the parameter name. Other classes use the same helper, plus b5.l_2.b as a bare non-null assertion on groupId in the menu handler. I'll map these to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Each file then needs the kotlin.jvm.internal.Intrinsics import. The unclear y5 wrappers around the structure encoders are a separate matter and stay as they are.

I could use java.util.Objects.equals for the comparisons, as SettingDestination already does for group. But keeping the whole family under one helper keeps the parameter-name checks and the comparisons consistent. Before switching, I still need to confirm that b5.l_2's methods really match these semantics, especially null-against-null equality. A test should pin down that two selections with the same channelId and both groupIds null are equal, and that null against non-null is not. It should also check that passing null to serialize still fails.